The background jobs report their progress and results through an event-posting helper whose name and behaviour are unclear (`yg1.d().n(...)` in some jobs, `EventBus.getInstance()` from the `unnamed` package in others). Screens that listen on the standard greenrobot EventBus can't rely on getting these events, and nobody can easily tell which bus the events actually go to. All job result events, including those from the shop-items fetch job, should be delivered on greenrobot's default EventBus. Each job should keep sending the same events, in the same order and with the same data.

FetchShopItemsJob reports every stage of its work as a ResultEvent through `yg1.d().n(...)`. In `preparation()` it posts STATUS_NO_INTERNET and returns when there is no connection. Otherwise it posts STATUS_ON_STARTED, then STATUS_ON_CANCELED if the job was already cancelled. While it handles responses and resaves shop items and subscriptions, it checks `isCancelled` before and after the DB writes and posts STATUS_ON_CANCELED there too. A failed response posts STATUS_ON_ERROR with the status message, and reaching the end of the run posts STATUS_ON_SUCCESS. The trouble is not the sequence. It is where the events go: `yg1` is an unclear name from the `unnamed` package, and I can't be sure subscribers listening on greenrobot's bus ever see its posts.

My plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every site where `yg1.d().n(...)` is used now, passing exactly the same ResultEvent each time. I considered a small private helper in the job that wraps the post. The call sites are already one-liners, though, and the other jobs moving in the same direction all post straight to `EventBus.getDefault()`. Calling it inline keeps this class consistent with them and makes the bus obvious to anyone reading the code.

The ordering has to survive unchanged, because subscribers depend on it. The comment in `preparation()` says NO_INTERNET arrives without a STARTED before it, so STARTED must still be posted only after the connectivity check. Every cancellation path must still post CANCELED exactly once and return early. All three error branches must keep passing `getStatus().getMessage()` as the second ResultEvent argument. A run that completes `refreshProductsContent` without returning early must still end with SUCCESS. Since I only swap the call target, the control flow stays exactly as it is.

This is part of a wider move away from the `unnamed` helpers. SaveDraftAsHistoricJob, DeleteFilesJob, RefreshSidStarJob, RefreshUserWaypointsJob and LoadChartListJob move from `EventBus.getInstance()` to greenrobot's `getDefault()`. LoadShopItemsListJob, CreateLeadForBusinessAccountJob, DeleteBriefingPackDocsJob and FetchDataStateJob drop `yg1` in the same way. Alongside that, DeleteBriefingPackDocsJob replaces `j90.e` with `deleteRecursively()`, LoadChartListJob switches `ProductIdMap` to Guava's `BiMap`, and FetchDataStateJob marks its companion constants `@JvmField` so Java callers can read them as fields. I still need to check that nothing else in the project imports `unnamed.yg1` or the old EventBus.

There is also the receiving side to consider. Subscribers must be registered on `EventBus.getDefault()` and have `@Subscribe` methods for FetchShopItemsJob.ResultEvent. Any that are registered only with the old helper will stop hearing from this job, so those registrations need a look too.

A test should subscribe to the default bus and check the exact event sequences. With no connectivity it should see only NO_INTERNET, with no STARTED. A successful run should give STARTED then SUCCESS. Cancellation before the work should give STARTED then CANCELED. A failed response should give ERROR carrying the server's message. It should also confirm that nothing is posted after a CANCELED or ERROR that ends the run.